When a session's refresh token has been revoked elsewhere, a client whose first contact with the server is the live socket never signs out. The socket handshake is refused, but the app doesn't treat it like any other 401. It should clear the session and notify the app as unauthorized.

Today the socket connect path in MessApi runs the websocket session and only clears `socketSend` in its `finally`. When the handshake is refused, probably because the access token expired and the refresh was refused, the exception simply propagates. HTTP calls route such a refusal through `onUnauthorized()` and raise `ApiError(401, ...)`, but the socket path doesn't. A client like ChatStore, which opens the socket first, therefore never learns the session is over.

I'll add a catch ahead of the `finally`. I can't tell a refused handshake from a plain network failure by the exception type, so I use `tokens.load() == null` as the signal that the refresh was refused and the session is gone. In that case I call `onUnauthorized()` and rethrow as an `ApiError` with status 401, using the original message. `CancellationException` must always be rethrown untouched, and so must any error while tokens remain. The accounts test should start a ChatStore on the stale tokens, await the sign-out callback with a timeout, then check that the session is null and that a later `chats()` fails with 401.